The view binding classes implement an unclearly named interface, T4.a_2, with a root accessor called c(). Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding. Each binding should be a real ViewBinding whose root is reached through getRoot().

SimpleItemBinding implements T4.a_2 and overrides c(). The override switches on variant, but every variant returns the same root. Its class comment also says this in terms of c(). Nothing about that interface tells a reader or a library what it is, so generic helpers built on androidx.viewbinding.ViewBinding cannot accept these bindings. I could add an adapter around each binding, or keep the old interface and make it extend ViewBinding. Both options keep an unclear type alive. Implementing ViewBinding directly and renaming the override to getRoot() is simpler. The bodies stay as they are, so the switch on variant and the ignored variant value are not touched. I also update the comment so it mentions getRoot().

The same swap is needed in every sibling binding (DualListBinding, PagedListBinding, FrameBinding, PlayerFragmentBinding and the others). Any caller that still calls c() or takes a T4.a_2 will probably break and still needs a look. A test should check that getRoot() returns the constructor's root for several values of variant, and that each binding can be assigned to ViewBinding.